The test aFailedDownloadOfNote1LeavesTheChangesOfNote10 is hard to read. One statement that inserts two fileMgr rows runs well past the line width of the neighbouring code. The local variable holding the server key of the first note is named keyOfA, and it reads as if it meant part "a" or file "a" rather than note A. Tidy the test so it is easier to follow, and keep its behaviour exactly as it is.

The test sets up a device with two notes in fileMgr. The first row comes from note("a"). The second comes from note("b") with its _id forced to 10. It also inserts the matching fileMgrDetail parts and syncs. It then reads the sync1 column of the first fileMgr row into keyOfA. That key is later used to make the server fail the download of page.xml for that note with rcode 32002. The assertion checks that every state part mentioning b/page.xml was already present in the earlier snapshot b.

The row that builds the fileMgr JSONArray is a single long concatenation. The fileMgrDetail insert just below is already wrapped after the first element. I break the fileMgr statement the same way, after note("a") and the comma, and continue with the JSONObject for _id 10 on the next line. The string stays identical.

For the variable, keyOfA is close to other names in scope that also mean different things: the snapshot string b, the provider phoneA, and the path fragments "a/page.xml" and "b/page.xml". I rename it to keyOfNoteA so it plainly means the sync key of note A. Its declaration and its one use in the failNext path both change. No other test is affected. The assertions, the failure path format, and the sync calls stay unchanged, so the test should pass exactly as before. No new test is needed. What matters is that the rename compiles and the behaviour is preserved.